The frame animation view misbehaves in a few ways. In one landscape branch the destination rectangle is sized far too large, so frames are stretched. When the surface stops being ready mid-draw, a canvas that was already locked may never be handed back. If the frame list changes while a frame is being decoded, the decode step can crash. After the view leaves the window its background work keeps running and the view cannot restart when it is attached again. Animation should scale correctly and stop and restart cleanly with the window.

In updateDestRect, the landscape branch without the full-height case computes w as viewHeight * 750 * 1334 * scale. That multiplies where it should divide, so the width is enormous and the frame no longer keeps the 750 by 1334 aspect ratio. It should be viewHeight * 750 / 1334 * scale. With integer operands, the division truncates before the scale is applied, which is fine for a pixel size.

In the draw path, unlockCanvasAndPost runs only when surfaceReady is true. If the surface callback flips that flag after lockCanvas has already returned a canvas, the canvas stays locked. I am widening the condition so a non-null canvas is always handed back. The call sits inside the existing try, so any failure is still caught there. The decode step checks framePaths for null and then dereferences it again with !!. If setFrameList swaps or clears the list from another thread between those reads, the code can throw. Reading it once into a local paths and using only that local closes the gap.

Lifecycle is the larger piece. I will override onAttachedToWindow to create a HandlerThread and a Handler on its looper, but only when workerThread is null. That way a view that was detached and then reattached gets a fresh thread, without a second one being started. onDetachedFromWindow removes pending callbacks, calls quitSafely on the thread, nulls workerThread and handler, and sets start to false so the draw loop stops. I still need to check where workerThread is first created today and that every use of handler is null-safe. A test should check the computed dstRect in that branch, a clean detach and reattach cycle, and a frame list swapped during playback.